The location assembly still marks its registrations with RegistrationScope from the old registry package, while the ServiceRegistry it registers into lives under container.registry. Other assemblies in the app name the same PROVIDER and SINGLETON choices through different types, so the codebase has no single way to say how long a registered instance lives. The location assembly should use the same lifetime type as ServiceRegistry. Its behaviour should not change: the providers stay per-resolve and the singletons stay shared, under the same qualifiers.

LocationAssembly registers seven bindings on ServiceRegistry. Two are ConditionEvaluator registrations keyed by LocationRegionCondition.KEY and LocationPermissionsCondition.KEY. Two are recipe registrations under "recipe" and "recipeOverride". Three are Unit-keyed singletons for LocationConfiguration, LocationManager and LocationService. Each call passes a RegistrationScope value imported from registry. ServiceRegistry itself comes from container.registry, which is the package the rest of the app is moving to. Other assemblies use RegistrationKind or BindingScope for the same PROVIDER and SINGLETON concept. The need is consistency, not a bug in location resolution.

The fix is to import container.registry.Lifetime and pass Lifetime.PROVIDER or Lifetime.SINGLETON wherever RegistrationScope appears now. I could keep a typealias or adapter that maps RegistrationScope onto Lifetime. That would leave two names for one concept, and the other assemblies are switching to Lifetime directly, so a bridge only delays the cleanup.

The edge case is keeping every lifetime exactly as it is now. The recipes and both condition evaluators must stay PROVIDER, and the three Unit-keyed registrations must stay SINGLETON. The comment contrasting the singletons with the "provider-scoped recipes" still reads correctly, so I leave it. The qualifiers and factory lambdas stay the same.

Once every caller has moved, the old registry.RegistrationScope type probably has nothing left that uses it, and that needs checking across the project. A test should resolve LocationManager twice and get the same instance. It should resolve the "recipe" LocationRecipe twice and get distinct instances. It should also resolve both condition evaluators by their keys, which shows the migration changed no semantics.